The small helper classes around the welcome flow still use unclear field names like val$list and val$activity, plus parameters named str, str2 and t. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

RecordDeleteSource keeps the ids it deletes in a public final field named val$list. Its subscribe method checks the size, calls DBTool's deleteRecord for each entry cast to String, and then emits true. The name is unclear and awkward to reference. I'll rename it to list in the field, the constructor assignment and the loop. The same cleanup runs across sibling classes: PingCheckTask, GPDeepLinkHandler, DeviceIdStartCallback and LocationLimitDialogTask get field and parameter names that describe their contents. I'm renaming rather than restructuring, so no logic, ordering or emitted value changes.

The field is public, so any other class that reads val$list by name has to be updated too. That needs a project-wide search. UploadedRecordsCallback builds the source with a temporary variable, and I can inline it. A test should check that every id passed in reaches deleteRecord in order, that an empty list deletes nothing, and that true is emitted in both cases.